The controller implementation class r_2 and its interface l_2 use single-letter method names such as A, I, J, M, V, a, b and f. Each method's log and exception text already states the real operation, for example "boolean isCaptioningEnabled()" or "void addQueueItem(...,int)". The names say nothing on their own, so reading, searching or calling this API means matching letters to messages by hand. The methods should carry the names their messages state, with the same signatures and the same logging-then-throwing behaviour, so the interface reads like the media controller API it describes.

Today every overridden method in r_2 does the same thing. It logs a severe record to the "[R8]" logger naming a method of MediaControllerCompat$MediaControllerImplBase, then throws a RuntimeException with the identical text. The only link between a method and what it represents is that string. A() is isCaptioningEnabled, J and c are the two addQueueItem overloads, m is registerCallback, y is getShuffleMode, and so on. getExtras and getPackageName already have real names in l_2, which makes the lettered ones stand out more.

The cause is just naming. The behaviour is fine and should stay exactly as it is. The fix is to rename each method to the name in its own message. The messages are the authority here, so I do not need to guess anything. I take the name from the text after the return type in each string. Parameter names such as callback, command, index, direction, flags and value already fit those meanings, which confirms the mapping.

I could leave the letters and add javadoc, or add descriptive wrapper methods that delegate. Both keep two vocabularies alive and leave the interface unreadable at call sites. Renaming in place on both l_2 and r_2 is the smallest change that fixes the readability for good. Because every method carries @Override, the compiler will reject any mismatch between the class and the interface, so renaming them together is safe to check.

There are a few edge cases. J and c both become addQueueItem. That is a legal overload because one takes only a MediaDescriptionCompat and the other adds an int index, matching the two distinct messages. getPlaybackState and getFlags are common names, but l_2 has no other method with those names, so nothing collides. The return type of f is the one non-name change: the message says it returns MediaControllerCompat$TransportControls, so getTransportControls should declare TransportControls instead of t_2. I need to check that TransportControls resolves in this package, either as a nested type or through an import, and that any existing implementation of t_2 is compatible with it. s_2 and j_2 stay as they are for now, because their messages name types (PlaybackInfo, Callback) that I am not renaming in this pass.

Other things have to change with this. l_2 gets the same renames in the same order, and every caller that invokes these letters on an l_2 or r_2 reference must be updated. I still need to search the project for those call sites. Any other class implementing l_2 would also stop compiling until it is renamed, so I should look for those too. Sibling classes such as MediaControllerApi21Stub and MediaSessionImplApi21 carry numbered suffixes like adjustVolume2 and getPlaybackState3. I am normalising those in the same sweep, so the whole family uses the names its messages state.

A test should pin down that each renamed method on r_2 still throws a RuntimeException whose message exactly equals the text for that method. It should also check that a SEVERE record with the same text reaches the "[R8]" logger before the throw. The test should call both addQueueItem overloads separately and assert that the two messages differ. A reflective check that l_2 declares isCaptioningEnabled, getTransportControls returning TransportControls, and no single-letter methods would guard against regressions.